The liveness privacy-policy link takes its base from the env service's base URL, which may not match the host for the active environment, so the page can load from the wrong place. The link should use the host for the current environment. A missing text view should also fail clearly at inflation, not later.

Right now the `url` getter builds the privacy page address from `envService.getBaseUrl()`. It falls back to an empty string, trims any trailing slash, appends `/contents/app/client/privacy.html`, and then adds `appId`, `appVersion` and the other query parameters. The env service also has `getHost(context, env)`, which resolves the host for a given environment. I will pass it `envService.getEnv()` so the link follows whichever environment is active. The existing `?: ""` fallback and the `trimEnd('/')` stay in place, so a null host still gives a relative-looking path, exactly as it does today. I'm not going to add a guard for that case in this change.

In `init`, the lookup of `tv_privacy_policy` uses `findViewById`. I'll switch it to `requireViewById` so a missing view fails right away with a clear error. This matches the same switch being made in the permission dialog. A test should check that the built URL starts with the host `getHost` returns for the current env, with exactly one slash before the path, and that the query parameters are unchanged.